The code leans on a set of home-grown context helper classes in the compat package for things like looking up system services, colors and permission checks. These duplicate what AndroidX already provides. The editor action handler, which hides the keyboard, should use the standard library instead, so this local layer can go away.

In EditorActionHandler, when the editor action fires, the handler moves focus to vFocusCatcher and gets the InputMethodManager through ContextServices.getSystemService(context, InputMethodManager.class). It then hides the soft input only when the manager is non-null, and the comment says a null manager means only the focus moves. The AndroidX ContextCompat.getSystemService has the same signature, taking a context and a class, and can also return null. So I replace the import and the call, and keep the null check and the hideSoftInputFromWindow call unchanged.

The same move is happening in other classes. Their color lookups go to ContextCompat.getColor, which lets them drop the unused lock-field reads, and their permission checks go to checkSelfPermission. Any remaining callers of ContextServices still need a look before that class is deleted. A test should check that the keyboard is hidden when the manager exists and that focus still moves when it is null.